When a RequestJsonBody is built with TYPE_FORM, the body is "key=value" pairs joined by "&". Its getName still reports the JSON UTF-8 content type, and that value is copied into the request. Servers therefore receive form-encoded text labelled as JSON. Form bodies should report a form-urlencoded UTF-8 content type, and JSON bodies should keep the JSON one.

Today getName returns CONTENT_TYPE_JSON_UTF8 unconditionally, and a comment admits this happens for form bodies too. The constructor already branches on JsonBodyBuilder.getType(builder). For TYPE_FORM it builds the "a=1&b=2" text, and an empty form leaves json null. The object does not keep the type after construction, so getName has no way to tell the two kinds apart. The cause is that the type is lost, not that the body is built wrongly. I'll store the builder's type in a field when constructing and have getName pick between the existing JSON constant and a new form-urlencoded UTF-8 constant. I could instead infer the kind from the json string, for example by looking for a leading brace, but that is fragile, and an empty form leaves json null anyway. Keeping the real type is direct. The header comment that says getName always reports JSON needs updating to match.

Other parts of the project are also moving request bodies off the response converters onto explicit JSON writing. That work is separate, but it fits the goal of getting content types right. BaseRequestBuilder.setJsonBody probably needs no change, because it copies whatever getName returns, though I should still check it. A test should pin that a TYPE_FORM body reports the form type and a JSON body reports the JSON type. It should also cover an empty form, which leaves json null; that case still needs a look in setJsonBody.